The unbind button in the bound-card swipe menu still sizes itself through the old DensityUtils dip2px helper. The frameworks utils package is moving to one display-conversion utility, and this menu needs to follow it. The button must stay 90 dp wide on every screen density.

BindCardSwipeMenuCreator builds one swipe menu item per row, labelled "解绑" on a red background. It sets the item's width to DensityUtils.dip2px(fragment.getActivity(), 90). The frameworks utils package now has DisplayUtils.dp2px(Context, float). That method multiplies dp by the display density and rounds to the nearest pixel, so 90 dp at density 2.0 comes out as 180. The right move is to switch this caller to DisplayUtils and change the import. I don't want to keep both helpers around, because that leaves two names for the same conversion.

I still have to check that DensityUtils.dip2px rounds the same way, adding 0.5 before truncating. If it doesn't, the width could be off by a pixel. I also need to find any other callers of DensityUtils and move them in the same change, and confirm whether DensityUtils is being deleted. A test should confirm that the item width equals DisplayUtils.dp2px(activity, 90), which is 180 at density 2.0.